The view binding classes in the databinding package pass raw integer resource ids to inflate and findViewById. These break silently whenever resource ids are regenerated. They should refer to layouts and views by their symbolic resource names, so lookups stay correct and readable.

Right now ActivityNoDataBinding.inflate passes the integer 2131492979 to the inflater. In bind, id is set to 2131298644 before the single findViewById for the emptyTv TextView, and that one lookup is the only path to the missing-view exception. These literals are only correct as long as the generated id values stay the same. Any change to the resource set can shift them, and then the binding would inflate the wrong layout or throw for a view that does exist. The intended targets are the activity_no_data layout and the emptyTv view.

I'll import the app's R class and use R.layout.activity_no_data and R.id.emptyTv. I won't add constants of my own, because R already gives the stable names. The same 2131298644 value stands for emptyTv in several other bindings (ActivityClockNoticeBinding, ActivityClockShareBinding, FragmentMassage3Binding, ActivityDianxueDetailBinding), so I'll swap it consistently there. Files that don't already import R need the import added. The control flow stays as it is. A test should inflate the binding and check that emptyTv is non-null and that the root comes from the activity_no_data layout.